The writer side builds file-data nodes with a different stream-header type, and different header and trailer GUIDs, from the one the reader now produces. It should use the same file-data-store representation and format GUIDs as the parsing side, so written and read records agree.

At present FileNodeBuilder.createNode wraps the object's data in a FileObjectReference. It builds the leading GUID with Constants.HEADER_GUID.create() and the trailing one with Constants.FOOTER_GUID.create(). The size is the long length of node.getData(), and the two middle fields are zero. Meanwhile the reading path, StreamHeaderReader and StreamRecordParser, is moving to FileDataStoreObject wrapped in a FileDataRecord. The abstract createNode in AbstractNodeBuilder must then return that same type, because write() hands the node to the record constructor. I move createNode over to FileDataStoreObject and keep the argument order unchanged.

For the GUIDs I use Constants.FORMAT_GUID_A and FORMAT_GUID_B and call copy(), so no shared constant instance ends up inside a node. I still need to confirm that those two constants hold the values the reader expects. A test should pin down a round trip: write a node, parse it back, and check that both GUIDs match, the size equals the data length, and the two zero fields stay zero.